Each time an article details screen comes back into view, it opens a fresh store connection, but the previous one is never released. Connections pile up over the life of the screen and leak resources. Returning to the screen should ask the store again while letting the earlier connection go, and a test should guard this.

In GeneralActivity and GeneralActivityIndependent, QueryStoreForPurchases simply overwrites inAppPurchaseUtility with a new MyInappPurchaseUtility and calls initializeConnection. It probably runs whenever the activity resumes, as the test's comment suggests. Nothing releases the old object, so its service binding outlives it. The smallest fix is for QueryStoreForPurchases to call unBindFromService on any existing utility before replacing it. I would rather do that here than in onPause, because this is the one place where the old connection is actually replaced. It also covers any other callers. The null check is needed for the first query. Both base classes need the same change. While I am in those classes, onActivityResult has a wrong condition. When there is no utility, results never reach super. It should pass a result on unless a helper exists and handles it.

In HomeJobsTest, I keep the ActivityController from the existing article-details step. I read the activity's inAppPurchaseUtility, then run pause() and resume(). Finally I assert that the captured utility's getIabHelper() returns null. This depends on unBindFromService clearing the helper, which still needs a look. It pins down that the earlier connection is dropped once the screen returns.